The client documents screen builds its list from shared item pieces held in ComposableSingletonsClientDocumentsScreenKt. Those pieces have opaque numeric names, like `lambda$1952004707` and `lambda$-938632003`. Reading the screen, you cannot tell which item is the "form is part of the contract" note, which is a field-section header, and which is just a spacer. The doc comments that compare the two 28 dp gaps point at these numbers too. I want the shared items to carry names that say what each one renders. The screen code and its comments should then read on their own, with no visible behaviour change.

Today ClientDocumentsScreen fills its LazyColumn partly with inline item lambdas and partly with prebuilt ones from ComposableSingletonsClientDocumentsScreenKt. Those prebuilt ones are backtick-quoted `lambda$<number>` properties. Reading their bodies shows what each one does. `lambda$1952004707` is the Text note saying the anketa is part of the contract. `lambda$6047289` and `lambda$-702462180` are padded Column headers placed before ANKETA_FIELDS and CONTRACT_FIELDS. `lambda$-938632003` is a 10 dp Spacer. `lambda$1065440417` and `lambda$1798998492` are 28 dp Spacers, one before the papers block and one closing the list. `lambda$829270594` is the header over the sent certificates. None of this shows at the call site, and why these identifiers look the way they do is unclear. The object's KDoc also refers to them by number, e.g. "Same 28 dp as lambda$1065440417", which is nearly impossible to follow.

I plan a pure rename to descriptive names: formIsContractNote, formFieldsHeader, spacerBeforeContractFields, contractFieldsHeader, spacerBeforePapers, sentCertificatesHeader and bottomSpacerItem. I'm keeping the shared vals. I won't inline the bodies at each call site, because the object's comment explains they are built once to serve every use in the list. Also, the certificates header is reused by docsPart in another file, so inlining would duplicate it. Names follow the role in the list, not the content. That is why the two 28 dp spacers stay separate, spacerBeforePapers and bottomSpacerItem, even though their bodies are identical.

Everything else stays as it is: the item order, the keys ("f-…", "papers", "cert-…"), the conditions on form.loading, papers and certificates, and the padding and heights. The references to update are every use in ClientDocumentsScreen, the certificates header use in docsPart, and the KDoc comments that cite the old names for the 10 dp and 28 dp spacers. After that, I'll grep for any remaining `lambda$` references to the old properties in the project, since an unupdated one would fail to compile.

Since behaviour should not change, the main check is that the project compiles. A screenshot or UI test of the documents screen could pin down the layout: the note, both section headers, the 10 dp gap before the contract fields, and equal 28 dp gaps before the papers and at the bottom. The loaded and certificates-present states are both worth covering.